Requests that save a document's text (the "save as txt" option) behave differently from other conversions in the queue. Their row never shows progress, cancelling or failing is not reflected, and a request waiting behind them never starts. As a result, the queue can stall after one text request. Separately, the "Convert success" notification should name the downloaded file and open it, but today it can point at a file that was never written. Text requests should show progress, cancel and fail like any other request, let the next request run once their text is saved, and the notification should match the real output.

In the work-info observer in ConvertManager, a state that equals the row's current state returns early, and so does any state for a request with isFileToTxt set. A text request's row therefore never takes RUNNING, CANCELLED or FAILED from the worker. The DAO is never updated for it, the listener never fires, the observer is never removed, and scheduleWorker is never called. saveEachToTxt writes EZ_Converter_<millis>.txt and marks the row SUCCEEDED at 100, but it does not start anything either. A request queued behind a text request waits forever, and the process screen cannot show progress for the text row or offer a cancel or a failure dialog for it.

I want text requests to follow the normal path in every case except success. On success, the text path owns the row: it sets SUCCEEDED and the .txt output name. If the observer also set SUCCEEDED and scheduled, it could race saveEachToTxt, and the next request might start before the text file exists. So I keep the repeated-state guard and drop the isFileToTxt condition. I compute isTextSuccess for a text request reaching SUCCEEDED, skip setState in that case, and still let the update, listener and observer removal happen. I also skip scheduleWorker there, and have saveEachToTxt call scheduleWorker as its last step, once the text is written. One alternative is to keep the early return and schedule only from saveEachToTxt. That would unblock the queue, but cancelled and failed text requests would still never schedule or show up on screen, so it does not solve the whole problem.

There are some edge cases. If writing the text throws an IOException, saveEachToTxt only prints it, so the scheduleWorker call after the try/catch still runs and the queue does not stall on a disk error. A cancelled or failed text request now reaches the finished branch with isTextSuccess false, so it schedules the next request like any other. I should check that nothing else expected text rows to stay untouched by worker states. In particular, the listener should probably not treat the text row's transient states as a PDF result.

The notification problem is in ConvertWorker.getDownloadCacheFile. It builds "Convert_" plus System.currentTimeMillis() on every call. The download is written to one name, and the result notification asks again and gets another name. I will memoize the file in a field, mDownloadFile, so every call within one run returns the same file. A new worker instance per run still gets a fresh name.

No change is needed in the observer's ordering beyond this. The text row's SUCCEEDED comes only from saveEachToTxt, and the DAO update in the observer just persists whatever else the worker reported.

For tests, the existing XLS text case should queue a second request right after delivery. It should assert that the text finishes as a .txt and that the queued request then succeeds with a PDF containing the sheet text. A new test should cover the text row itself:
- Start a DOC text request, wait for RUNNING, and queue another request behind it.
- Expect the process screen row to read "converting N%", tap its action, and confirm the text request is CANCELLED and the waiting one SUCCEEDED.
- Run a text request on a damaged docx and expect FAILED and the failure label in the row.
- Tap the row, press try again in the dialog, and confirm the spec is gone.
The shared success helper should also check that the notification text is "File: " plus the converted file's name, and that its content intent opens bytes of the same length as that file.